The map fragment that intercepts touches speaks to the map SDK through opaque names: a base class, a callback interface, a controller type and single-letter methods whose meaning cannot be read from the code. Nobody can tell at a glance which UI controls are switched off, what the destroy path turns off, or even that this class is a map fragment. I want the class written against the map SDK's real, readable types and methods, with the same map behaviour as today, so maintainers can review and change the map setup safely.

Today MapTouchFragment extends j_2 and implements f_2. Its callback a(c_2) stores the controller in mapController. It then makes one call directly on the controller and four calls on whatever f() returns, with arguments false, false, false, false and true. After that it applies the location state from the permission held at that moment. onCreateView wraps the content view and calls D(this) to request the controller. onDestroy checks g() and, only while ACCESS_FINE_LOCATION is held, calls m(false). It then clears mapController before super.onDestroy. The logic is simple, but the names hide which settings are involved.

The fix is to write the class against SupportMapFragment, OnMapReadyCallback and GoogleMap. Then the callback becomes onMapReady, the request becomes getMapAsync, and each setting has a named method. I could add comments next to the opaque calls instead, but comments would go stale and would not help the compiler or the IDE. Using the real types also lets the other places that talk to the map fit together. In MapMode the same kind of opaque chains become getProjection().getVisibleRegion() and getCameraPosition().target. MapFragment's runCallback now takes a plain Runnable, and its polyline call uses geodesic(false). GsonProvider and the favorites recycler setup get the same treatment for their libraries. I still need to check how MapFragment reaches this fragment's controller, because MapMode treats getGoogleMap() as returning MapHandle.

The risky part is mapping each letter to the right setter. I read i(false) as setIndoorEnabled, and the four UiSettings calls as the map toolbar, the my-location button and the indoor level picker (all off) plus the compass (on). m(flag) is setMyLocationEnabled and g() is isMyLocationEnabled. If any of these pairings is wrong, a control silently changes state. The permission guard in applyLocationEnabled and in onDestroy must stay exactly as it is, because setMyLocationEnabled needs the location permission.

A test should pin down the behaviour seen from outside. After onMapReady, indoor is off; the toolbar, my-location button and level picker are hidden; the compass is shown. The location layer should follow the permission state at that moment. In onDestroy, my-location is disabled only when it is currently enabled and the permission is held, and mapController is null afterwards.